Every time the magic-link finish-login screen resumes, it starts another login attempt with the same link. This happens after backgrounding, after returning from another screen, and again after recreation. The link should be submitted only once for a given screen instance, including across recreation, so that duplicate finish requests stop.

At the moment `onResume` reads `EXTRA_MAGIC_LINK_URI` from the arguments and launches `viewModel.finishLoginWithMagicLink(uri)` in `viewModelScope`. The comment there already says that every resume does this. That job is not tied to the fragment view, so each pause/resume cycle fires one more finish request for the same link while earlier ones may still be running. I want the first resume to be the only one that submits. I'll add a boolean field to the fragment, check it at the top of `onResume`, and set it before launching. The ViewModel is probably retained across configuration changes via `fragmentViewModel()`, so after recreation the first attempt is already in flight or finished. For that reason I seed the flag in `onCreate` from whether `savedInstanceState` is non-null. I set it there instead of saving an explicit key, which keeps the change inside this file. A drawback is that after process death the link is not resubmitted.

I keep the guard inside the fragment rather than the ViewModel because the comment ties the duplication to fragment resumes. I'll also reword the comment. A test should pin down that resuming twice calls `finishLoginWithMagicLink` once, and that a fragment recreated with saved state does not call it on resume.